R01MContentModelException offers a sprawling set of constructors: a no-arg form and numeric-code variants on top of message and cause. The numeric codes are probably no longer meaningful. Trim it to message and cause forms, matching the sibling module exceptions, so callers build it consistently.

R01MContentModelException extends R01FBaseException and currently has seven constructors. There is a no-arg one. Three take a long exNumber, paired with a cause, a message, or both. The other three take a cause, a message, or a message plus a cause. I plan to keep only the last three. A bare exception carries no context, and the numeric codes probably add nothing now. The sibling exceptions (security, portal model, search web) get the same treatment. Others such as JMS, catalog and publisher also lose the cause-only form because they are probably never built from a bare cause. Content model keeps it, presumably because callers still wrap exceptions directly.

Removing public constructors breaks any caller that uses them. I still need to search the project for `new R01MContentModelException()` and for calls that pass a long first, and rewrite those to use a message. The R01FBaseException constructors stay as they are. serialVersionUID is unchanged. The main check is that the project compiles. A small test could confirm that message and cause still reach getMessage and getCause.